The shopping cart screen crashes when it opens without travel data in the intent. It also crashes when one of the SKUs has no base type set. The cart should open normally in both cases, treating missing or untyped entries as non-hotel items instead of failing.

In initModes, travelData is read from the intent's serializable extra, which can be null. It is then passed to saveTravel before any check. The null check that follows only guards the mode-building loop, so saveTravel still receives null. Whether saveTravel copes with that needs a look, but I would rather guard the call at the call site, the same way the loop below is already guarded. Separately, sku.getBase_type().equals("hotel") throws when the base type is null. Flipping it to "hotel".equals(...) makes a null type simply fail the hotel branch, which is the behaviour I want.

I am changing only these two spots and leaving the rest of the mode-building untouched. Tests should cover two cases. An intent with no travelData should produce empty hotel and restaurant lists and no crash. An SKU with a null base type should be handled without throwing and without getting a night count.